In SelectLangActivity, the language-picker screen's menu handler names its locals payTypeRadio and payOption, as if it chose a payment type. It also casts the findViewById result needlessly. Readers are misled about what the screen returns. The names should describe the selected language, with behavior unchanged.

When a menu item is selected, onOptionsItemSelected looks up the checked RadioButton in radioGroup and reads its text. It puts that text into an Intent under "result" and calls setResult(1001, data). SettingsFragment, together with request code 1000, reads that result. The logic is right, but the locals are called payTypeRadio and payOption, which describe payments, not languages. The RadioButton cast is redundant with generic findViewById. I rename them to langRadio and langLabel and drop the cast. The extra key "result" and result code 1001 stay the same, so SettingsFragment needs no change.

I am not fixing the existing assumption that a button is checked. With none checked, getCheckedRadioButtonId returns -1 and findViewById returns null, as the comment says. The rename leaves that path as it is. A test should confirm that choosing a language still returns result code 1001 with the chosen label's text under "result".